Whether a chat plays the relationship-forming or relationship-upgrade animation should be decided by the intimacy info itself, from its current data, rather than by flags that callers set and read back. Today those flags can drift from the data they describe. That drift risks a wrong or missing animation and a wrong effect-start report.

In PrivateChatMainBlock, the observer on userIntimacyInfoChangeLiveData reads isNeedPlayFormRelationshipAnim and isNeedPlayRelationshipUpgradeAnim as plain properties on the bean. If either is true, it calls ChatRelationReporter.reportEffectStart, sending 1 for forming and 2 otherwise. It then plays showFormUserRelationshipAnim or, failing that, showRelationshipUpgradeAnim. I am turning these two checks on the bean into functions that work out the answer from its fields. The likely reason is that a stored flag can go stale. Since this happens in the bean class, this observer has to call them as functions. I prefer that to keeping settable properties and adding a separate computed pair, because two sources of truth would let the report and the animation disagree.

Precedence stays as it is. Forming wins over upgrade, so when both are true only the forming animation plays and the report sends 1. Every other caller that reads or sets these as properties still needs a look. A test should check each combination of the two conditions: the report type, which animation runs, and that nothing runs when both are false.